Audio that the speech screens save is never removed by the "clean files" setting. The user picks a retention period, but old recordings stay on the device and keep using space. They should be deleted once they are older than the chosen period, like the other files that setting manages. The settings screen also lacks end-to-end tests for several actions: switching the interface language, clearing cache and search history, clearing the browser's cache, form data and cookies, and the periodic file cleanup. These should be covered so they do not regress unnoticed.

Right now `AudioRecorder`, when asked to save a file, builds its output directory as a `record` folder under `activity.getFilesDir()`. It creates the folder if missing and writes the recording path into the params map under `outfile`. The expired-recording cleanup probably looks somewhere else. As I understand it, it empties an `EutoASR` folder on external storage, though I still need to confirm its exact path and its age check before relying on that. If so, the retention period chosen under `RelativeLayout_clean_file` never reaches the speech recordings, because the cleaner and the recorder disagree on where those files live.

There are two ways to fix the mismatch. I could teach the cleaner about the private `record` folder, or I could move the recorder's output into the folder the cleaner already handles. I prefer the second. The cleaner presumably serves the whole `EutoASR` location, so one well-known place for recordings is simpler than a second directory the cleaner must track. The recorder change is also small: the base becomes `Environment.getExternalStorageDirectory()` and the name becomes `EutoASR`. I'll add a short comment tying that folder to the cleaner so nobody moves it back without knowing why. The existing create-if-missing logic stays as it is.

There are edge cases to consider. External storage may be unavailable or need permission on some devices, so I should check how the app already handles that for the cleaner's folder rather than assume writes succeed. Any recordings already sitting in the old private folder will not be picked up after the move. That deserves a look, but it is a separate clean-up. Callers that read `outfile` get an absolute path either way, so they should not care where the file lands.

Since I am in the settings tests anyway, I want end-to-end coverage of the neighbouring actions too. Most of them end in a confirmation dialog, so a small `confirm()` helper that presses the positive button on the latest `MaterialDialog` and idles the main looper keeps each step to two lines. For language, the test picks the first row (zh-CN) in `LanguageActivity` and confirms. It then checks that the `lang` preference is `zh-CN`, that the screen is finishing, and that a relaunched settings screen reports a `zh` locale.

The data-clearing test has several checks. It first puts real state in place: a search typed through `MainBrowseTest.type`, a cookie for a test URL, and a file under `AppStorage().getWebCachePath()`. General clear must delete that cache file. Clearing the log must empty `SearchLogStore` and show the `label_clear_success` toast. Inside the web settings, `ShadowWebView` should report that the cache was cleared including disk files and that form data was cleared, and `CookieManager` should have no cookies left.

The recording check pins down the actual fix. I get a real output path by calling `AudioRecorder.start` with saving enabled, which also means the test uses the directory the recorder really writes to. Then I create the file and backdate its modification time by two days. The test picks the first period option, which the test comment says is one day, and confirms it. Finally it relaunches the main screen and waits until the file is gone. Under the old private folder this wait would never finish, so the test fails without the recorder change.